Robolectric tests that navigate through ARouter break after the first test in a JVM. Each test gets a fresh application, but ARouter keeps launching screens from the first test's application, so later tests never see them. Every test should navigate within its own application, as a freshly started app would.

Today AppTestRunner extends RobolectricTestRunner and customizes only the instrumentation config (keeping stub.server unacquired) and the stub server startup. The test lifecycle is Robolectric's default. Robolectric builds a new Application per test, but ARouter's state is static and ARouter.init runs once per JVM. So _ARouter.mContext, its mHandler, and LogisticsCenter.mContext still point at the first test's application, and activities started through ARouter land where later tests can't observe them. Calling init again probably won't help because of that once-per-JVM guard.

I'll plug in a lifecycle that extends DefaultTestLifecycle. In beforeTest, after super, it uses reflection to set those three static fields: both contexts get RuntimeEnvironment.getApplication(), and mHandler gets a new Handler on the main looper. The runner then returns that class from getTestLifecycleClass. The reflection depends on ARouter's private field names, so a lookup failure should throw IllegalStateException rather than pass silently. A test should pin down that two tests in a row can each navigate through ARouter and see the screen that starts.